The note menu's composable content calls helpers that do not match the real APIs. Icons are drawn through MaterialSymbols.ms. The two padded, spaced columns get their layout policy from ColumnPolicies.columnMeasurePolicy, with ComposeConstants.start as the alignment. These names differ from the rest of the codebase, which uses the Compose foundation column policy, Compose's standard start alignment and the full MaterialSymbols icon entry point. The file should call the same real APIs as its neighbours so that it compiles against them and stays readable alongside the other screens. Its behaviour must not change: the same icons, sizes, tints, styles and column layouts.

NoteMenuActionContent is a Function2 that switches on a kind and renders a small piece of UI for each case. Most cases draw one Material symbol: share, edit, content_copy, arrow_back, more_vert, check, upload_file, download, select_all, deselect, search and lock_open. Each goes through MaterialSymbols.ms with a glyph name, an optional size, a tint, a ColorTheme, two booleans, the composer and a trailing pair of ints. Cases 16 and 22 build a column padded by 16 with a SpacedArrangement of 8. Its policy comes from ColumnPolicies.columnMeasurePolicy, and ComposeConstants.start is passed as the horizontal alignment.

The trouble is that these names are unclear local aliases and do not match what the sibling screens are moving to. ImportProgressContent, DevicePairingContent and ReminderRow now build column policies with ColumnKt.columnMeasurePolicy and row policies with RowKt.rowMeasurePolicy. They type the result as MeasurePolicy, and ImportProgressContent and ReminderRow use Alignment.Companion.getStart() or getTop() for alignment. ImportProgressContent also draws its icon through MaterialSymbols.MaterialSymbolIcon. This file is the odd one out, so it should use the same APIs.

The fix here is a rename at each call site, not a rewrite of the arguments. For icons, I switch every MaterialSymbols.ms call to MaterialSymbols.MaterialSymbolIcon. I keep the glyph, size, tint expression, ColorTheme, booleans and the trailing int pair exactly as they are. Those ints are probably the changed and default bitmasks, and they are tied to which parameters each call site supplies. Since the parameters stay the same, the masks stay valid. Arrow_back keeps its true second boolean and 100860294/722. More_vert stays Outlined at 20 with 12779910/850.

For the columns, ColumnPolicy becomes MeasurePolicy and the policy comes from ColumnKt.columnMeasurePolicy. ComposeConstants.start becomes Alignment.Companion.getStart(). The padding, the arrangement and the trailing 6 stay the same. I could also turn the hand-built SpacedArrangement into an Arrangement.spacedBy call. I won't, because the sibling files keep their SpacedArrangement construction, and changing the object could shift equality and recomposition behaviour.

This needs imports for Alignment, MeasurePolicy and ColumnKt. The node-building code after the policy in cases 16 and 22 uses the policy variable, so I should check that its consumers accept a MeasurePolicy. That code captures the key hash, locals and materialized modifier, then writes them through NodeUpdater. The old ColumnPolicies and ComposeConstants references may become unused elsewhere, which is worth checking but not something to remove here. The ThemeHolder and ThemeLocals tint reads stay unchanged.

A test should pin down that each kind still renders the same glyph with the same size, tint source and style. Cases 6 and 7 should still render identically, and the skip branches should still call skipToGroupEnd. For cases 16 and 22, the column should still be padded by 16, keep its 8 spacing and align its children to the start.